Saving a hand-drawn card goes through file, JSON and bitmap helpers that the rest of the hand module no longer uses; the other parts now use the blankj utilcode library and the shared AppStorage config. It also calls user-state and hand-bean update methods by names that no longer match. Saving should use the same helpers and method names as the rest of the module. Each save must also leave the data and preview files of other cards in place, because a book's entries and card copies depend on those files.

Today SaveHandDataCoroutine turns the layer into JSON with GsonHolder. It resolves the root path through an AppStorage from a feature package. It prepares the account data and preview directories with FileUtils.createOrClearDirectory, and writes the JSON with FileWriters.writeFile. It captures the view with ViewBitmaps.capture and saves it as a PNG with ImageUtils.save. It then reads the user bean with repository.getUserStateOf() and stores the result with viewModel.updateHandBeanOf. The surrounding code has moved on. The new Repository and restoreDateFromLocalFile both use FileIOUtils and GsonUtils from blankj; Repository also uses AppStorage from app.module.main.common.config and exposes getUserState(). So this file is the one still bound to the old helpers and names.

The most important point is the directory call. The name createOrClearDirectory suggests it empties the directory before each save, which would probably wipe the JSON and preview of every other card in the book. That clashes with the design: one fileName keys the data file, the preview and the HandBean UUID. Repository.copyHand also expects to find data and preview files under those same type paths for existing UUIDs. FileUtils.createOrExistsDir only makes sure the directory exists, so saving a card touches only its own two files.

For the rest I switch to the blankj equivalents already used elsewhere rather than keeping a second set of wrappers. Serialization uses GsonUtils.getGson().toJson(layer) and the write uses FileIOUtils.writeFileFromString, which returns a boolean just as the current log line expects. The bitmap comes from ImageUtils.view2Bitmap(view) and goes into ImageUtils.save with PNG. The calls become repository.getUserState() and viewModel.updateHandBean(handBean, bookBean!!). The view model's update method still needs a look to confirm it exists under that name with the same parameters.

Edge cases stay as they are. An empty or null name still gets a random UUID, so a new entry is created. When several entries share an id, the last one is still picked. A bookId with no book still throws after both files are written. view2Bitmap on a view that has not been laid out may produce nothing usable. In that case saveBitmapResult should come back false and be logged, not crash, though that is worth checking.

A test should save two different cards into the same book and assert that both data files and both previews are still on disk afterwards. It should check that the data file parses back into a LayerBean through restoreDateFromLocalFile, and that the preview and data file share the entry's UUID. Saving the same name twice should update a single HandBean rather than add a second one.